The screen helpers for our TV UI tests cannot drive the new search page. Keys pressed through them do not behave like keys from a real TV remote: once the query field has focus, D-pad presses stay inside it instead of moving focus to the filter chips or results, so a search test cannot get past the field. The screen-text reader also ignores whatever has been typed into a text field. Tests need to type a query, see it on screen, and then navigate away from the field with the D-pad, the same way a viewer does with a remote.

Right now `press` sends a bare `KeyEvent(action, keyCode)` down and up to the topmost window, either a showing dialog or the activity. `hold` sends a down, a repeated down with repeat count 1, and an up, all built with the five-argument constructor. None of these events name a device or a source. That has been fine for lists and cards. A Compose text field is different: it probably only hands focus on for D-pad keys when the event comes from a device whose sources include the D-pad. An event with device id 0 and no attached device, which is what Robolectric gives by default, gets treated as plain keyboard input, so Down stays in the field. The search test needs to type "comet" letter by letter and then press Down to reach the chips, so the field has to see a remote.

I'll add one private builder that both `press` and `hold` call. It makes a `KeyEvent` with the full constructor, passing a fixed device id and `SOURCE_DPAD or SOURCE_KEYBOARD` as the source. On its own that probably isn't enough, because the text field is likely to look up the device, and under Robolectric the lookup returns nothing unless a device is attached. So I'll make a named input device with `ShadowInputDevice.makeInputDeviceNamed`, set its `mId` and `mSources` by reflection because the shadow has no setters for them, and attach it through the event's `ShadowInputEvent.setDevice`. Another option would be a custom `InputManager` shadow that registers a device globally. That would be more machinery, and it would change every test's input setup, when only the events we send need to carry the device. Building the device for each event costs a little but keeps the helper self-contained.

The source covers the keyboard as well as the D-pad, so letter keys sent through `press` still type into the field. That matters because the search test types the query by mapping each character to `KEYCODE_<letter>`. The repeat count stays a parameter with a default of 0, so `hold` keeps its long-press sequence. Dialog routing in both methods stays exactly as it is.

`texts` reads each semantics node's Text and ContentDescription, but a text field puts what has been typed into it under EditableText, so the typed query never appears in the list. I'll add the EditableText value between the two. An empty field would otherwise add an empty string, which would clutter the list and could be picked up as the focused element's text when `markFocus` is on, so I'll drop it when it is empty. A placeholder probably still shows through Text. I'll update the doc comment to say that field contents are included.

Other tests use `press` for plain D-pad navigation, such as the My List and A–Z listing tests. They should behave the same with events that now come from a remote, since navigation outside a text field shouldn't depend on the source, but I'll run the whole suite to check that.

The search test is what pins this down. It types "comet", waits for the results, then presses Down, Right and OK to pick the Movies chip, and expects "Top result" to be gone and Down to focus "Comet Patrol". If the field swallowed Down, that would fail. A check that the typed query appears in `texts` would cover the EditableText part.